Calls into the blankj utility library go through unclear names like d_2.a(), d_2.l() and x_2.n(). No one can tell what the firmware-dialog cancel path actually does. The code should use the library's readable utility names so its behaviour is obvious, and the behaviour itself must not change.

In FirmwareUpdateCallback.cancel(), when activity.firmwareForceUpdates is exactly "true", the method calls d_2.a(). It then dismisses activity.firmwareDialog and clears it to null whatever the flag says. The comment names d_2.a() too, so a reader has no idea that a forced update ends with the app exiting. I mean to import AppUtils and call AppUtils.exitApp() in its place, and update the comment to match. The condition, the order of calls and the dismissal all stay as they are.

I won't wrap the calls in a local helper, because that would just add another layer of indirection. The same aliases appear elsewhere: TransparentActivity, UpgradeDialogListener, both PermissionTipDialog classes, GuideOneActivity, GlassesSettingsActivity and the two SelfStartActivity screens. All of them move to AppUtils, LanguageUtils or RomUtils together, and each keeps its exact call site. I still need to check for any leftover d_2, r_2 or x_2 imports. A test should confirm that exit happens only for the exact string "true" and that the dialog is dismissed and nulled in both cases.